The login screen code is hard to follow because most of its local variables and parameters have meaningless names such as localEditText1, localEditText2, paramString1, str1, str2 and localErrorItem2. One parameter holding a connection status is even called paramString, and one local is misspelled as pensionDoucument. Anyone changing the login or demo-account behaviour must keep working out what each name refers to. Please give these names that say what they hold, without changing how login, the demo credentials, error messages or document parsing behave.

In onCreate, two EditText locals hold the username and password fields. They are called localEditText1 and localEditText2. Several anonymous listeners capture them. The focus listener fills in the demo password when the username matches Login_Demo_Displayname. The TextWatcher clears the password when the username stops matching the demo name. There is also an editor-action listener on the password field, and a block that restores the saved username from openPayePrefs or falls back to the demo credentials. showPayslips looks the same two fields up again under the same meaningless names. The names give no hint which field is which, so I will call them usernameField and passwordField everywhere they appear.

Further down, LoginService.login and LoginService.connect take paramString1 and paramString2. doInBackground calls them str1 and str2. These values are not the raw credentials. doInBackground compares them against md5Hex of the demo display name and password. When they match, it replaces them with md5Hex of Login_Demo_Username and Login_Demo_Password. connect also checks the first one against an md5Hex value. So usernameHash and passwordHash are the accurate names. Naming them after the raw credentials would mislead the next reader.

These names collide with the instance fields usernameHash and passwordHash. In doInBackground the assignments already go through LoginActivity.this.usernameHash, so renaming the locals keeps those writes pointed at the fields. I must keep that qualifier exactly as it is. An unqualified assignment would only write the local to itself. In the static LoginService methods, the parameters simply shadow the field names, which is harmless.

onPostExecute receives a LoginStatus.ConnectionStatus called paramString. That is actively misleading, so I will call it loginResult. In the document parsing code, localP60_Document becomes p60Document. pensionDoucument is both misspelled and inconsistent with its AeDocument type, so it becomes aeDocument, matching the aeDocs list it is added to. The misc branch already uses miscDocument, and this brings the other branches in line with it.

In getErrorMessage there are three iteration variables: localErrorItem, localErrorItem2 and localErrorIteme. They differ only by accident. I want one name, errorItem, in all three loops. Switch cases share a single scope in Java, so I checked where these are declared. Each one sits inside its own while-loop body, which is a separate block, so reusing the name does not conflict. The captured locals in onCreate are assigned once and never reassigned, so the anonymous classes can still capture them after the rename. I will still confirm this with a compile.

Nothing here changes behaviour. The lookups by R.id, the comparisons, the URL building in connect and the error-code switches all stay the same. The only risk is missing one reference, especially inside the anonymous listeners. A stale name there would not compile, or could silently refer to something else if a similarly named member existed. A full build is the first check. After that I would exercise the flows the renamed code touches. Typing the demo display name and leaving the field should fill in the demo password. Changing the username away from the demo name should clear the password. Logging in with the demo credentials should still swap in the real demo hashes and store them on the activity. An error response should still produce the same 401, 402 and 403 messages, plus the warning and info messages for codes 204 and 104.